The hub screen gives no way to share anything with nearby devices. The share pickers for IR codes, macros, Alexa devices and widgets exist, but nothing on the main screen opens them, and whatever they pick goes nowhere. Items that a peer shares are not stored on this device either. The main screen should offer a share entry for each of the four kinds and send the chosen item, or all items of that kind, to nearby peers. While the main screen is open, items that peers send should be saved locally. A widget that a peer shares should at least bring its code across.

Today the main activity fetches system settings, sets up the quick-settings tile, and builds its list of screen rows inside grpScreens. It has no tie to nearby sharing. It does not start BlaubotService, it does not listen on the EventBus, and it has no onActivityResult. The share pickers already behave as choosers that hand their choice back in a result Intent. ShareWidgetActivity, for example, puts the widget id under "BUNDLE_EXTRA_INT_WIDGET_ID". Nothing consumes those results, and nothing receives what peers publish, so the feature is wired at both ends but not joined in the middle.

I will let the hub own the exchange. Each picker stays a chooser, and the main activity opens it for result. I keep the four screens in a small table of label and class, and I use the row index as the request code. Adding a row then stays a one-line change, and I avoid a set of parallel constants. The other route the code suggests is for each picker to publish on its own. That would spread the Gson and SocketDataWrapper handling over four activities and tie each of them to the service. When a result comes back OK with data, I turn it into the matching share model and post a SocketDataWrapper that carries the model's class and its JSON. I expect BlaubotService to pick that up from the EventBus and send it to peers. I still need to confirm that the service subscribes to that event.

The mapping from result to items follows one rule: a single chosen item if the picker returned one, otherwise everything of that kind. For codes, a parcelable CodeInfo or the whole code list. For macros and Alexa devices, a UUID looked up through DataManager, or the full list. Widgets are different. I build a ShareWidget from the stored Widget model when DataManager has one, and fall back to SettingsManager's per-widget title, icon, device info and code info. ShareWidgetActivity has to use the same order when it checks that a widget is valid. Today it only looks in SettingsManager, so it would turn down widgets that exist only as stored models. It should prefer the model and require both code info and device info, as it does now. Two cases still need a look: a UUID lookup that returns null, which would wrap a null inside a single-item list, and a missing widget id, which falls back to 0.

On the receive side, I register with EventBus in onCreate and unregister in onDestroy. An onEvent handler for BlaubotDataReceivedEvent stores code lists, macro lists and Alexa device lists through the addOrUpdate methods. Each list gets a null check first, since a peer may send an empty payload. For a received ShareWidget I store only its code_info. Recreating an app widget on this device is a separate matter. These events arrive on Blaubot's delivery thread, not the main thread, so I should check that DataManager's add methods are fine to call from there.

I start the service in onCreate, and again on each share tap. The service probably stops itself after a while; I will note a timeout in a comment, but the service's real behaviour needs checking. Starting it again for each share means a late tap still finds it running. A cancelled picker or a null Intent posts nothing.

A Robolectric test should run a real peer Blaubot on a loopback address and use the same app UUID and channel as the service. It should check that launching the main screen starts BlaubotService. It should then click the last four rows of grpScreens and finish each picker with a result. The peer should receive a SocketDataWrapper whose class and JSON match the single item chosen, or all items of that kind. Going the other way, a code list, macro list and widget sent by the peer should end up in DataManager, with a shared widget adding only its code.